The files screen and the activity around it carry several bits of leftover ceremony that make simple code harder to read. Some locals exist only so a lambda or anonymous listener can capture an effectively final value. One spot builds a temporary just to assign a field and then reads the temporary back. A slide argument goes through a conditional that hands back its own value. I want these simplified so each spot says plainly what it does. Behaviour must stay exactly the same: same loading pulse, same transitions, same cache writes, same view attachment.

In DriveActivity, showFiles builds a local f that is either the existing FilesView or a new one, writes it back into files, and then works through f. That is a lazy init in disguise. Writing it as "create files if null" and then using files directly says the same thing with less to track. I still clear settings and only call setContentView and requestApplyInsets when files.root has no parent, so reattachment behaves as before. In the listing worker, next and nextRole are each assigned exactly once, which makes them effectively final already. The foundItems and foundRole copies add nothing, so the ui callback can capture next and nextRole directly. nextUsage and nextProposals are reassigned inside the root branch, though, so their copies, foundUsage and foundProposals, have to stay for the lambda to compile.

In FilesView's loading skeleton, pulse is declared null ahead of the row loop and assigned inside the animations branch. That makes it not effectively final, which is why a separate stop copy exists for the detach listener. Nothing outside that branch reads pulse. The comment about it staying null when animations are off only explains the workaround. If I declare pulse inside the branch where it is created, the anonymous OnAttachStateChangeListener can capture it and cancel it directly. When animations are off, no animator and no listener are created, same as now.

Both enter calls pass slide == 0 ? 0 : slide, which always evaluates to slide, so I'll pass slide straight through. The KEEP check just before the first call stays, so KEEP still rebuilds in place with no entry transition. In the error path the scroll reset and the enter call are untouched apart from the argument.

None of this should change behaviour, so the main risk is compile-time capture rules, which the compiler will check. Tests should pin down a few things. The skeleton's alpha animator is cancelled when the card detaches. No animator is created with animations disabled. A successful listing still updates items, role, the cache entry, and usage and proposals at the root only. Repeated showFiles calls reuse one FilesView and never re-set content that is already attached.